The Razorpay add-money screen opens checkout through a class with an unclear name (yc_2) imported from an internal Google Play services Firebase auth package, and starts it with a method called b(). Nobody reading the payment flow can tell what this does or where it belongs. The checkout launcher should be a clearly named Razorpay class in our payment gateway code, and every screen that opens checkout should use it the same way.

When the user taps pay, the method that opens checkout in AddMoneyRazorpay reads the selected PaymentMode from the adapter. It switches on its id: 7 net banking, 8 wallet, 9 UPI, 10 and 11 card. For each it builds a yc_2 with the context, activity, apiAmt, orderID and four booleans, then calls b(). Any other id returns without opening anything. The class and method names say nothing, and the import points into an unrelated internal package, so this screen depends on something it should not.

I want to point the screen at RazorpayCheckout, whose constructor takes the same arguments in the same order (netBanking, card, upi, wallet) and whose open() starts checkout. Changing only the type and the call keeps every case's flags exactly as they are. Credit and debit card still share one set, and unknown ids still open nothing. I leave that behaviour alone rather than reworking the switch, because this change is about naming and dependencies. Once the import is gone, the class is probably reached through the same package. That still needs checking so the file compiles.

RazorpayAddMoney, AddMoneyPG and RazorpayKeyHandler have to move to the same class. The key callback becomes onKeyReceived, so the handler's listener type changes too. A test should check that each mode id opens checkout with the expected amount, order and method flags, and that an unknown id opens no checkout.